The greenDAO session and master classes, and the DAOs they manage, refer to the library through short, unclear names such as c_2, b_2, a_2, i_2 and m3.d_2. They use the same pattern for its methods, such as d(type) and b(). This makes the persistence layer hard to read and review, and hard to match against the library's documentation. Callers choosing an identity scope for a new session also have to pass an opaque type. I want this code to use greenDAO's real public type and method names, with the same behaviour as today.

DaoSession currently extends c_2 and holds six a_2 fields, one config for each DAO: profile, member, brand, venue, visitor and brand review result. Its constructor takes an SQLiteDatabase, a d_2 scope type, and a map keyed by classes extending de.greenrobot.dao.a_2. For each DAO it looks up the config, clones it, and calls d(type) on the clone. The DAOs are built only after all six configs are ready. clear() calls b().clear() on each config. Nothing about the logic is wrong. The trouble is that none of these names says what it is, and the same short name means two different things. a_2 in de.greenrobot.dao is the DAO base class. a_2 in de.greenrobot.dao.internal is the config class.

Going by how they are used, these map onto greenDAO's public API. c_2 is AbstractDaoSession. The internal a_2 is DaoConfig. d(type) is initIdentityScope, and b() is getIdentityScope. d_2 is IdentityScopeType from de.greenrobot.dao.identityscope, and the outer a_2 is AbstractDao. I'll use those names directly. I won't add wrappers or aliases, which would only add another layer to decode. In DaoSession, DaoConfig is the imported name, so I'll keep AbstractDao fully qualified in the map's key type. That matches how the DAO constructors spell out the config type in full.

This can't be done one file at a time, because the types cross file boundaries. DaoMaster has to extend AbstractDaoMaster instead of b_2. Its newSession() and newSession(type) have to pass IdentityScopeType, with IdentityScopeType.Session as the default. Every DAO must extend AbstractDao and declare its columns as Property instead of i_2. Each DAO constructor must also take de.greenrobot.dao.internal.DaoConfig. ProfileDao and DBVenueDao clearly need this. The member, brand, visitor and brand review result DAOs probably need the same treatment, so I'll check each one. The comment in newSession() that still mentions d_2.Session needs a look too, so it doesn't point at a name that no longer exists.

Some behaviour must stay exactly as it is. Each config is still cloned before its identity scope is set up, so sessions don't share one scope. If a DAO class is missing from DaoMaster's map, get() still returns null and clone() still throws a NullPointerException, as the existing comment says. The order of config setup and DAO construction stays the same. The column ordinals, primary-key flags and column names in the Property declarations must match the old i_2 declarations exactly. Only the type name changes, because readEntity and bindValues rely on those ordinals.

One thing I want to check is how clear() behaves when a session is opened with a scope type that has no identity scope. In that case getIdentityScope() probably returns null. The current b().clear() calls are probably equally exposed. I'll confirm how that case behaves before and after the rename.

For tests, compiling proves the types and method names line up across all the DAO classes. Beyond that, I'd pin down a few things. newSession() with no argument should give a working session with the Session scope. An entity loaded twice through the same session should come back as the same instance. After clear(), that same load should give a fresh instance. Inserting and reading back a Profile and a DBVenue row confirms the Property ordinals still map to the right columns.